Slide-level edits in the presentation editor need to keep each slide's text and the outline document in step, and right now nothing checks that they do. The cases that matter are: copying the last slide and pasting it behind itself, moving a slide by long-pressing its thumbnail and releasing it elsewhere, deleting the last slide, and undoing a slide edit from the title bar. Users hit all of these, and if one goes wrong they can end up with lost, duplicated or mixed-up paragraphs, or an outline that no longer matches the slides.

The suite already opens a two-slide sample deck. The first slide has the title "Quarter report" with a "North and south" body. The second has "Results", a body starting "First point", and a third shape "Boxed note". The existing checks cover a few edits, but none of them goes through the thumbnail strip, the slide menu's copy, paste and delete, or undo. Those paths rebuild slide objects and the outline document separately, so that is probably where the text and the outline drift apart. I want each path pinned with exact expectations.

For copy and paste, I enter edit mode with action 355, go to slide 1, and focus the thumbnail with setCurrentFocusView2(0). Then I dispatch 34 and 36 through the manager, which is the copy and paste the slide menu uses. The result should be three slides. Slides 1 and 2 should each read exactly "Results\n" and "First point\nDetail\nSecond point\n". Comparing whole strings rather than prefixes catches paragraphs that get split, merged or dropped in the copy. In the existing check that ends with the "Results" body, I also assert that the third shape still begins with "Boxed note".

For moving, I drive OutlineSorterView directly, the way a finger does it: onLongPress picks the thumbnail up, and onTouchEvent with ACTION_UP drops it. A small helper computes positions from the orientation. The step is itemHeight when isVertical is set and PgOutlineView.outlineWidth otherwise. The press lands 10 pixels into thumbnail `from`, and the release lands one pixel before the boundary of thumbnail `to`, clamped to at least 1 so that dropping at the front does not go negative. Dragging slide 1 over slide 0 should give the order "Results", "Quarter report" with the current slide index 0. Dragging slide 0 to the gap at 2 should restore the original order with the current index 1. The edge here is the drop past the last item, and the round trip shows that a move carries all of a slide's shapes, not just its title.

A shared assertion checks the whole deck after each of these: two slides, titles in the expected order, the body texts that belong to each title (including "Boxed note" for "Results"), and an outline that starts with the first title followed by a newline. I reuse it in the existing test whose edit ends with "Results" leading the outline. There I add the title bar's undo, action 37, and expect the original order back.

For deleting, I focus the last slide's thumbnail and call deleteOrCutSlides(0). The outline should then be exactly "Quarter report\nNorth and south\n", with no leftover "Results" paragraphs, and the remaining slide should keep its own title and body. The last slide matters because its text sits at the end of the outline, and a trim that goes wrong by one there would leave text behind.

The test for a new presentation built from the blank template opens an asset from the template folder and does not belong with these sample-deck edits, so I drop it from this class. I add the MotionEvent import for the drag helper. The fixes these tests expect probably sit in the slide manager, the sorter and the outline code, and that still needs a look.